The QR cashback stores paged repository no longer fits the shared paged-repository contract. Its cached URLs, next and first page idents (plain and by slug), method name and search params are written as overridden properties, while the contract now expects plain methods. The same mismatch exists in the favorites, deals, search and selection repositories. Until they all conform, the module does not build. Paging behaviour, page numbering and request parameters must stay exactly as they are.

Right now QrCashbackStoresPagedRepositoryImpl overrides cachedUrls, nextPageIdent, nextPageIdentBySlug, firstPageIdent, firstPageIdentBySlug, methodName and searchParams as vals with custom getters. These values are computed on every read. The next page comes from qrCashbacksMetaDataRepository for the current category, and the search params depend on the mutable clientId. The shared contract now declares these members as functions, probably so that they line up with callers that use get-style accessors. Kotlin will not let a val override a function, so each override has to become a function with the matching get name. That also describes the behaviour better, because the values are computed fresh on each call rather than stored. The bodies stay the same. The only real edits are in the by-slug variants, which now call getNextPageIdent() and getFirstPageIdent() instead of reading the old properties.

The favorites, deals, search and selection repositories need the same conversion. Any Kotlin caller that still uses property syntax on the contract will have to switch to calls, and I still need to check for those. A test should pin down the behaviour that must survive the change. The first page ident should be 1 here, and 0 for search. The by-slug idents should equal the plain ones. getMethodName() should return "receipt-cashback?expand=logoUrl". getSearchParams() should produce "clientId=…" and "categoryId=…" from the current clientId.